The guitar screen's code uses names that don't say what they mean, and that makes it harder to follow than it needs to be. In the view that picks a sound clip, the number read from the view's tag is a guitar string number, but it is called a neck number. In the activity, the helper that turns all chord icons back to their off state and the helper that pushes a chord index to the six string views both have names that hide their jobs. I'd like these renamed so the code reads as what it does, with no change in behaviour.

In GuitarView, updateSoundResource reads the view's tag, parses it as an Int, and falls back to 1 when the tag is missing or not numeric. It then picks a raw clip with a when on pos, which runs 0 through 7, and an inner when on that parsed number. The existing comment already says the tag holds the string number, yet the local is called neckNumber. A reader has to square "neck" with "string" every time they reach one of the eight inner branches. So I'm renaming the local to stringNumber. The parsing, the default of 1, and every branch and else clip stay exactly as they are. Odd resource names such as guiatr_c_2 and guiatr_e_3 stay too, because renaming resources would reach into the raw folder and is a separate job.

The same problem shows up in GuitarActivity. backGr resets all eight chord icons to their off drawables. invalidate(pos) calls resetView(pos) on each of the six string views and then asks for a layout pass. The name invalidate is also misleading, because it reads like the framework's View.invalidate, even though this is a private helper in the activity. resetChordIcons and selectChord say what each one actually does. The comment above the click handlers names backGr twice, so it has to be updated to the new name. Otherwise it would point maintainers to a function that no longer exists.

I'm keeping the call order inside each click handler unchanged. The icons are reset first, then the clicked icon is set on, and then the chord is selected. The comment warns that swapping the first two steps leaves no icon highlighted. I'm also not folding the eight near-identical handlers into a loop or table. That would be a restructuring, and this change should stay a pure rename. Before finishing I still need to search the project for any other caller of backGr or invalidate(Int).

Since nothing should behave differently, a test should pin down the mapping that already exists. For a few pos and tag pairs, soundResourceId should come out the same: pos 0 with no tag gives guitar_1, pos 3 with tag "2" gives guitar_em_1, and pos 1 with tag "1" falls to the else branch and gives guitar_1. Clicking a chord button should leave only that icon on.